Test helpers are duplicated across the integration tests. PayTest keeps its own private copy of a static-field setter that does the same job as the one in SdkTestSupport. Several tests also build the scratch asset-pack store by hand. The tests should share one copy of each helper, so that fixes and changes happen in a single place.

PayTest.setUp resets PayAgent.isInit, PayManagerImpl.mPurchaseList and mFinishRequestTries through a private static set that wraps its own field lookup. SdkTestSupport already has a set with the same signature that does the same getDeclaredField, setAccessible and set(null, value). It is private, though, which is probably why PayTest grew its own. The asset-pack store setup has the same problem. StartTest and SdkTestSupport.openedWith both create a temp directory with the two fast-follow pack folders and set STORE_PROPERTY, and they differ only in the data size.

I'm making SdkTestSupport.set package-visible, deleting PayTest's copy and calling SdkTestSupport.set explicitly. PayTest keeps its field helper, because it still needs it to clear channelList. The store setup goes into a useAssetPackStore(size) helper on EngineTestBase, and the callers that hand-roll the store now call it. The unused File and Files imports can then go. Behaviour should not change. The existing PayTest and StartTest runs should pass as before, with 1-byte packs in openedWith and 1,072,128-byte packs in the progress test.